The category screen no longer compiles against its helpers. Obtaining the view model through the activity's store and toggling score display on the list adapter no longer match their current signatures. The screen must build again and keep showing scores only when the selected class is "电影".

Right now CategoryFragment gets its CategoryViewModel by calling createViewModel as an extension on requireActivity().viewModelStore. It turns score display on or off by calling setShowScore on CategoryListAdapter. Other files are changing alongside this one. Probably createViewModel is becoming a plain function that takes the store as its first argument, and the adapter probably exposes showScore as a Kotlin property. If so, both call sites here stop compiling. I could add an extension shim or a setter back, but mirroring the new API at the call sites is simpler and avoids keeping two paths around.

Behaviour should not change. The view model still has to come from the activity's viewModelStore, so it stays shared with the activity and other fragments. showScore is still set from filterClassKey == "电影", which means a null or different class name turns scores off. I still need to check that assigning showScore refreshes the list the same way setShowScore did. A test should pin that scores show only for "电影" and that the view model instance is the activity-scoped one.